The MVD transfer screen's queue polling never gives up. Each poll response pushes the deadline forward again, so a request that stays pending keeps polling with no end. The timeout should count from the first queue response of each request and stay fixed until a new request starts. Also, when the region or sum-pay requests fail, only the spinner disappears and the user sees nothing. Those failures should show the generic "try later" error. When the validation queue answers "Incorrect" with no message, the user should see that generic error instead of the text "null".

Today the three queue subscribers are PaymentValidatorQueueSybscriber and the region and sum-pay queue subscribers. Each one assigns its deadline field at the top of onSuccess. That field is timeOut, timeOutMvdRegion or timeOutMvdSumPay, and it gets SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT. Since this runs on every response, the deadline always sits one full TIMEOUT past the latest poll. The check against it, presumably in getTimeOut and the retry branches, can never trip while the server keeps returning a pending status. The validation queue's comment describes exactly this: the deadline is measured "from this poll".

The fix is to set the deadline only when it is empty and keep it across re-polls, using the elvis form on the nullable field. The fields must then be cleared when a new request begins. Otherwise the second payment attempt would inherit an expired deadline from the first. The natural reset point is the onSuccess of the subscriber that receives the new QueueIdModel, right where queueIdModel, queueIdModelMvdRegion or queueIdModelMvdSumPay is stored and the first poll is fired. I could instead set the deadline there from the clock. But keeping it in the queue subscriber keeps the existing comment's guarantee: the retry branch always has a value, set before the status checks. It also starts the clock at the first actual response, which matches the documented example. Each flow keeps its own field, so the three clocks stay independent.

I need to check that the fields are declared nullable Longs. The elvis only makes sense if they are. If the declarations are non-null with a default, they need adjusting, and so do the comparisons in getTimeOut and elsewhere. I also need to confirm that nothing else resets or reads these fields in a way that assumes they are refreshed on every poll.

Second, the onError handlers of the region and sum-pay subscribers, and of their queue subscribers, only call hideLoading. I'll add a view?.errorResponse call with R.string.error_request_try_later. That string is probably already used elsewhere in the presenter for the server-error branches. The comments saying these failures are silent need updating. The context!! dereference follows whatever pattern the presenter already uses. If context can be null at that point, this would crash, so it is worth a look.

Third, the "Incorrect" branch calls toString() on a nullable error_default_message, which yields "null" when the field is absent. Falling back to the same generic string fixes that without changing the case where the server does send a message.

Tests should pin several things. With a fake clock, repeated pending responses stop polling once TIMEOUT has passed since the first response, not since the last one. A new request resets the deadline, so a fresh attempt after an earlier expiry still polls. Each of the four onError paths calls errorResponse with the generic string and hides loading. An "Incorrect" response without a message shows the generic string, and one with a message shows that message.